The helper in LanguageUtil that returns the localized weekday names for the schedule column headers is misspelled as "DayOff" instead of "DayOf". That misleads readers into thinking it concerns days off. It should be spelled correctly wherever it is declared and called.

LanguageUtil.getDayOffWeek builds the list of weekday names (Thứ 2, Thứ 3, and so on, Monday first) that ScheduleFragment uses for its header row. "DayOff" reads like "holiday" rather than "day of the week". The local variable arrDateOffWeek carries a similar oddity. The fix is a straight rename of the method to getDayOfWeek, with no change to its body or return value. The call in ScheduleFragment has to follow, since it would no longer compile against the old name. I'm keeping the rename narrow. I leave arrDateOffWeek and the comment that refers to it alone, so the header-building code stays otherwise untouched.

Other callers of the old name probably exist elsewhere in the project. I still need to search for them, because any missed caller breaks the build. No behaviour changes, so a test only needs to confirm the renamed method still returns the same day names in the same order.